ReportingBlock collects the import tracker's snapshots itself instead of using SuspendTask kind 6, the documented first-commit behaviour. Kind 6 cannot take the channel's report scope when it is null ("no scope, no reports"). Loads should report through kind 6 even when there is no scope.

SuspendTask's kind-6 constructor takes an ImportScope that cannot be null. In invoke, kind 6 drops the first snapshot of the ImportTracker, casts first to ImportScope, builds a ReportWriter and collects the remaining updates with it. ReportingBlock gets its scope from the reporter's scope function as ImportScope?, so it cannot hand that value to kind 6. Instead it collects every snapshot inline and calls emitIfCurrent only when the scope is non-null. Its inline loop also reports the first snapshot, which kind 6 skips.

I'll widen the constructor parameter to ImportScope? and make the cast in case 6 nullable, so a missing scope does not throw a cast exception. Whether ReportWriter accepts a nullable scope still needs a look; it probably should emit nothing when the scope is null. Then ReportingBlock can launch SuspendTask(stats, importScope, reporter, timestamp) and update its doc to say the first snapshot is skipped. Tests should check three things: a null scope produces no reports and no crash, the first snapshot is dropped, and reports from an older generation are still discarded.